Compose modifier parameters and locals in the remote app list item are typed with the unclear name yc2, and the default comes from yc2.a.j. Readers can't tell these are modifiers. They should read as Modifier and Modifier.Companion, matching the naming used across the other UI files.

In RemoteAppItem.b, the modifier parameter and the resolved itemModifier are declared as yc2. When bit 2 of defaults is set, or the argument is null, the default is yc2.a.j. Elsewhere in the codebase these same values are being renamed to Modifier, and the companion singleton to Modifier.Companion. That covers MoreOptionsContent, RemotePickSheetContent, AchievementCardKt and LibraryScreenKt, and in MoreOptionsItem and MoreOptionsSheet it replaces the misleading ColorSchemeValue. If this file keeps the old name, its signature won't match callers that now pass Modifier.

I'm doing only a rename of the type and companion references. The default-selection condition, the downloading check against SECTION_QUEUE and queuePosition 0, and the progress calculation stay as they are. A cast or a wrapper type would add indirection where none is needed. Call sites of b in other files still need a look to confirm they pass the renamed type. Tests can't easily target a rename, so the check is that the project builds and that a null modifier still falls back to Modifier.Companion.j.